A login that the cloud answers with an HTTP error, such as a 401, has to fail cleanly. It should return a distinct error code and leave no user logged in. Today that path is untested, so a regression could let such a login look successful or leave stale login state.

The account test already covers one failed login: it expects 65541 and checks that UserManager.isLoggedIn() stays false. It does not cover a login that gets an HTTP error status back. How login handles a non-success status still needs a look in the account service. The risk is that it parses the error body as a normal reply or falls through without reporting anything. The wanted result is that login returns 7340032 and the user stays logged out.

To get that error in the test, I point UserUrls.LOGIN_URL at UserUrls.SESSION_URL. The fake cloud probably already answers 401 at the session address, so this avoids building a new fake endpoint. LOGIN_URL is a mutable static that later tests depend on, so I restore it in a finally block. The test should check both the exact code and that isLoggedIn() is still false afterwards.